The RepositoryModule factory classes in the di package depend on types with unclear single-letter names (`d`, `g`, `a`). That makes them hard to read and hard to check. They should use Dagger's and javax.inject's own named types, and their behaviour should stay exactly as it is.

Right now the stock cache factory implements `d<StockRepository.Cache>`. Its static `provideStockCache` wraps `RepositoryModule.provideStockCache()` in `g.b(...)`, which is probably the null check Dagger applies to provides-method results. Nobody can tell that from the names, and the same pattern repeats across every sibling factory. The ones with inputs also hold `a<T>` fields where a `Provider<T>` is clearly meant. I will switch each one to `Factory<T>` and `Preconditions.checkNotNullFromProvides`, and use `javax.inject.Provider` where a factory has dependencies.

This is a rename-level fix and not a redesign. The dependency-free factories stay stateless and shared through `InstanceHolder`. Each `get()` still calls the module method again, as their comments describe. The rest of the module's factories and the component that wires them need the same treatment, so nothing keeps referencing the old types. Tests should pin down three things. `get()` returns what the module provides. Two calls are not memoized by the factory. A null result from the module still fails right away rather than being passed on.